The category search callback still uses the old `Schema.CategoryRequest` type. The rest of the storefront code is moving to the `OrderData` model, where `CategorySearchRunnable` now takes a collection node. The callback should pass that same type through to the main thread so the code compiles and the types agree.

At present `MainThreadCallback` stores a `Schema.CategoryRequest` and passes it into `CategorySearchRunnable` when `deliver` posts to the main looper. That runnable's constructor is moving to an `OrderData.CollectionNode`. The product fetch and load code is also being moved onto the `OrderData` types. So the old request type no longer fits the runnable's constructor. I could add a conversion at the boundary. But nothing in this class reads the request. It only carries it through to the runnable. So the cleaner choice is to change the field, the constructor parameter and the local in `deliver` to `OrderData.CollectionNode`, and to swap the import.

The posting behaviour stays as it is. A new `Handler` on the main looper still queues the runnable even when `deliver` is already called on the main thread, and the class comment that says so still holds. The code that constructs `MainThreadCallback` probably still passes a `Schema` object, so those call sites need a look. A test should check that the node given to the constructor reaches the runnable unchanged, and that the runnable runs on the main looper later, not inline.